The app's foreground/background tracking no longer compiles. The lifecycle observer still refers to an `AppForegroundState` holder, and the network-state receiver is imported from a package that no longer provides it. Both should point at their current homes so foreground/background transitions keep reaching the shared app view model's `foregroundLiveData`.

Right now `AppLifecycle`'s observer logs "APP进入前台" or "APP进入后台" and then calls `setValue(true)` or `setValue(false)` on `AppForegroundState.getAppViewModel().foregroundLiveData`. The file already imports `SharedViewModelHolder` from `com.common.core.network.state.observe.event`, and that holder is probably where `getAppViewModel()` now lives, so I'll route both calls through it. The `setValue` calls stay on the main thread, as the existing comment about ProcessLifecycleOwner says they must. The `NetworkStateReceiver` import also needs to follow the receiver, which now lives in `appnet.core.system.events.broadcast.receiver` under the name `NetworkChangeReceiver`.

I'll import it with an alias, `as NetworkStateReceiver`, rather than renaming every use in the file. That keeps the change small and leaves the call sites alone. I still need to check that `NetworkChangeReceiver` has the same API the file uses. A test should confirm that moving to the foreground sets `foregroundLiveData` to true and moving to the background sets it to false, on the holder's view model.